Several classes, including SarFilingResourceImpl, carry explicit casts on values whose type is already known: JSON getters, typed iterators, query parameters. These casts add clutter and trigger compiler or IDE warnings about unnecessary casts. They should go, and behaviour must stay exactly the same.

In SarFilingResourceImpl, the JSON handling casts contentJson.getString("mode") and getString("jsonData") to String and casts getBoolean("isNew") to boolean. Those getters already return those types. The content loop casts iterator.next() to DocumentFileVO even though the iterator is declared as Iterator<DocumentFileVO>. None of these casts changes anything at runtime. They only create noise and redundant-cast warnings. The same pattern appears elsewhere: typed iterators in CEUtil, getFirst on the query parameters in CasePackageResourceImpl, and fetchCEObject in NotificationTemplateOperator. I'll clean them all up in one pass.

Removing the casts is the whole fix. I won't rewrite the loops as for-each or restructure anything, so the change stays purely cosmetic and easy to review. The thing to verify is that every affected expression still compiles to the same declared type. The boolean primitive assignment stays valid without the cast. Existing tests should keep passing unchanged, and a clean build with the warnings gone is the real check.